In the survey storage tests, two tests each build the same invitation answer from scratch. Both inline a long JSON sample configuration and parse it into a Participant. The duplicated literal makes the tests harder to read. Any change to the sample answer has to be made in two places, and the copies could drift apart without anyone noticing. The fixture should be defined once and shared, with the behaviour each test checks left unchanged.

Right now invitationResponseGivesParticipantOrBlocksOrFails and invitationDialogRecreatedWithoutConfigurationRemovesItself both open with the same block. Each concatenates a configuration string holding surveyURL, invitation text and title, participate and do-not-participate button texts, blockingTime 5, optOutButtonText and optOutBlockingTime 7. Each then embeds it in an answer with participant "p1", sample "s1" marked active, and doNotAskUntil 42, and passes that to JSONParser.memberInvitationParser with the test context. The two copies are identical today, but nothing keeps them that way. The first test asserts on exact values such as "p1" and the survey URL, so if the copies drifted, the second test could quietly run against a different fixture.

I'll pull this into a private helper in the test class that returns the parsed Participant and declares throws Exception, since the parser call can throw and both tests already declare it. A class-level field or a @Before method would also work. But other tests in the class don't need the parse, and a field would tie the parse to a context that setup initializes. A helper called on demand keeps each test's data flow explicit. A short doc comment on the helper says what it produces.

No production code changes. The assertions in both tests stay as they are, and the dialog test still builds its Robolectric activity afterwards. The way to check this is that both tests keep passing exactly as before. The first test should still pin the participant identifier "p1" and the survey URL "http://localhost/s" coming from the shared fixture.